The picture-and-words detail screen does not build. Its web view setup asks for a mixed-content mode constant that does not exist, and its click binding lists a bare numeric view id that matches no named view. The screen should build and bind cleanly.

The web view setup in this activity guards on SDK 21 and passes WebSettings.LOAD_ALWAYS_ALLOW to setMixedContentMode. WebSettings has no such constant; the mode that allows mixed content is MIXED_CONTENT_ALWAYS_ALLOW. Swapping in that constant keeps the intended behaviour, which is to allow mixed content, and keeps the SDK check as it is. Stricter modes like MIXED_CONTENT_NEVER_ALLOW would change what pages load, and that is not what is being asked.

The @OnClick on onViewClick lists 2131297219 next to R.id.fl_thumb, R.id.fl_stars and R.id.fl_message. A bare number is not tied to any view in the layout. The binder probably looks for a view with that id, which can fail to bind or crash on open. I drop it and keep the three named ids. I still need to check whether the switch has any branch for that number; if it does, that branch goes too. A check should confirm the screen opens, the three buttons respond, and the page renders with mixed content on API 21 and later.